The month grid lays out weeks starting on Monday, but the calendar should start each week on Sunday. Day 1 and every following date should land in the right weekday column, with the leading blank cells worked out for a Sunday-first week.

The adapter builds its MonthDisplayHelper with Calendar.MONDAY as the first day of the week. So getOffset() counts the blank cells before day 1 on a Monday-first basis. Every cell-to-day calculation depends on offset = getOffset() + 1 and the rule day = position - offset + 2, so the whole grid shifts by one column from a Sunday-first layout. The fix is to use the two-argument MonthDisplayHelper constructor, which defaults to Sunday. That keeps the offset and day arithmetic untouched, instead of adding a manual plus-one adjustment to the offset that every method would then have to share. The comment stating that weeks start on Monday has to go; the worked example in it still holds.

Edge cases change with the start day. A month that begins on Sunday now has no leading blanks: offset is 1 and cell 0 is day 1. A month that begins on Monday now gets one blank cell. The weekday header labels probably need a look so they also read Sunday first. A test should check that, for a known month, day 1 falls in the column for its weekday under a Sunday start, and that the last day stays in range.